On the Help screen most entries do nothing when tapped. The view model emits effects for Call us, Email, Refund policy, Terms and conditions, FAQ, Rental policy, Emergency contacts and WhatsApp, but the screen ignores them. The back button and the "use car" text also do nothing, and the tutorial video never reflects its loading state. Every Help entry should open its destination, back should leave the screen, and the video area should follow the view model's state.

Right now `bindObservers` turns `viewModel.effects` into a flow and collects it. The `when` handles only `HelpEffect.NavigateBack` and sends every other effect to `else -> Unit`. So whatever the view model decides on a tap is thrown away. `uiState` is never collected here, which is why the tutorial video never shows its state. The `back` and `useCarText` views are not wired, while `callUs` already has a click handler.

I'll map each open-something effect to one action object, built from the fragment and an integer code, and invoke it: 1 through 6 for call, email, refund, terms, FAQ and rental policy, 8 for emergency contacts and 10 for WhatsApp. I prefer this to a growing set of private methods in the fragment because the intent-building and navigation then live in one place. The "use car" text has no matching effect, so its click invokes the same action directly with code 7. The action and the lifecycle collector need the view model, so `viewModel` drops its `private` modifier. Back goes through `HelpEvent.OnBackClicked`, and the view model should probably answer with `NavigateBack`, so the existing branch handles it.

For the video state, I launch a collector over `viewModel.uiState` in `owner.lifecycleScope`, bound to the fragment. Tests should check that each effect triggers its action with the right code, that back sends the event and leaves the screen, that "use car" opens its target, and that video state changes reach the view.